When someone watches an episode of a series in the player, there is no way to reach the other episodes without leaving playback and going back to the details screen. A series episode, meaning content whose category id is 5, should offer the series' episode list right from the player. Picking an episode there should start that episode and close the current player, so the viewer moves smoothly through a series.

Today MunoPlayer reads its bundle from the intent: video_title, cat_id, video_uri, video_id, last_dur and the thumbnail. It restores the start position and streams or plays from the download cache. It never looks at cat_id beyond passing it along, so a series episode plays exactly like a film, with nothing leading to its siblings. The details screen already has an episode dialog, Episodes in com.cyvitra.pro.dialogs, which the details tests exercise through ranges. I'd rather reuse that dialog over the player than build a second list. I'll give it the video id as "vid" and the title. I'll pass finish as the callback so that choosing an episode closes this player. The dialog is expected to start the new one. I still need to check that Episodes.newInstance accepts a FragmentManager, a Bundle and a Runnable-like callback, and that the callback fires after the new activity starts.

The button only appears when cat_id equals "5". I compare in the "5".equals form so a missing extra doesn't throw. The layout needs an episodes_button that starts hidden. I have to confirm it exists in the player layout, or add it. A test should open a cat_id 5 player and check that the button is visible and that clicking it shows the dialog. Choosing an episode should finish the player and launch MunoPlayer for the chosen id. A non-series video should keep the button hidden.